Every random-list routine (in DiagnosticPrinter, the various FillerActivity and FillerRoutines classes, RandomListDemo, PlaceholderActivity and others) prints its picked item through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so anyone reading one of these routines has to open the helper to learn that it outputs the picked item. The helper should have a descriptive class and method name, and every caller should use it. Printed output must stay exactly the same.

Each of these routines builds or shuffles a list and picks an item with one of the `ListUtils` pickers (`randomItem`, `pickRandom`, `pickItem`, `randomElement`). It then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item cast to `String`, and a `PrintStream`, usually `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. I should confirm that against its body before choosing a name. The problem is only readability. `a_2` and `A` are unclear, and because the call appears in so many files, every routine is harder to read.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in `android.support.v4.media`. The callers suggest a different fix: write the concatenated string straight to the stream with `println`. I am not doing that. It would change the shape of a dozen or more call sites, and it assumes exactly what the helper prints, for example whether a line terminator is added. A pure rename keeps the signature and behaviour identical, so no caller changes in meaning. In DiagnosticPrinter alone there are seven call sites, and they only need the new qualified name. Moving the helper to a better package would be a larger change, and it is not needed to fix the naming.

Nothing about evaluation order changes. The `(String)` cast on the picked item still runs at the call site before the helper is entered, so a non-String element would still throw `ClassCastException` there, as one existing comment notes. Some callers pass a local variable and some pass the picker expression inline. Both forms keep the same argument order. Callers that pass a stream other than `System.out`, such as `pr` or `output`, keep passing it. The helper itself has to be renamed along with every reference. That includes files I am not editing in this pass, and probably any reflection or configuration that names the class. I should search the project for `a_2` afterwards so nothing is left pointing at the old name.

A test should capture a `PrintStream` and call the renamed helper with a seeded builder and a known item. It should assert that the stream receives exactly the prefix followed by the item, with the same line ending as before. A second check should confirm that one of the random-list routines, given a seeded `Random` or a single-element list, still prints "Random item from list: " followed by that element. A successful build also confirms that no reference to the old name is left.